Tidy up a few spots in the data virtualization embedded server class that make the code harder to read without changing what it does. In two places a BaseView is already held in a local variable, yet the source info ID is fetched by casting `view` again with extra parentheses. In start, the protected server fields are set to null right before they are reassigned. The SSL flag is kept in a boxed Boolean although it never needs to be null. The cleanup should leave behaviour exactly as it is, and reviewers should find the startup and VDB-deployment paths easier to follow.

In both the VDB deployment loop and the later block that registers connection factories for a VDS, the code casts `view` to a local `baseView` and uses it to look up the data source. It then builds the unique ID for `addConnectionFactoryProvider` by casting `view` to BaseView a second time, wrapped in extra parentheses. The two expressions give the same value, because `baseView` is just the cast reference. The duplicate cast adds noise and makes a reader wonder whether two different objects are meant. I'll use `baseView.getSourceInfo().getUniqueID()` in both calls so the argument matches the lookup on the line next to it.

In start, `dqp`, `cmr` and `sessionService` are set to null and then immediately given new instances. `dqp` gets a new DataVirtualizationDQPCore and `sessionService` a new DataVirtualizationSessionService within a few lines. The comment says these fields are replaced before super.start, so the null assignments add nothing. The one thing to check is `cmr`. Its reassignment sits in the lines between the comment and the `dqp` assignment, which I should confirm before dropping the null write. If `cmr` were not reassigned there, removing the null would change which repository super.start sees. I expect the new repository is assigned in that gap, and I'll check it before relying on that.

In getSSLConfiguration, `Boolean.parseBoolean` already returns a primitive, so storing it in a `Boolean` boxes it and then unboxes it in the `if`. Changing the type to `boolean` keeps the same case-insensitive parse and the same "false" default, and it removes any hint that null is possible. I'm keeping the method structure and the null return for the disabled case unchanged.

Nothing else needs to change, since all of this stays inside the class. There is no new behaviour to test. The existing tests that start the embedded server, deploy a VDB with physical views, and toggle `spectrum.encryption.enabled` should pass unchanged. If coverage is thin, a useful test would check that the connection factory provider is registered under the view's source unique ID, and that SSL configuration is null unless the property parses as true.